If a user leaves the splash screen before its 3-second wait is over, for example by pressing Home, the app still opens the next screen on its own. It should not jump forward while the user is away. The wait should count only while the splash is visible. When the user comes back, the splash should carry on to the next screen.

Right now SplashActivity posts a delayed Runnable on a fresh Handler in onCreate. After 3000 ms that Runnable calls startActivityAsPerResult() and finish(). Nothing cancels it, so the timer keeps running after the activity is stopped, and the next screen can start while the app is in the background. It also only runs once per creation, which means a splash that is stopped and then restarted cannot schedule it again. My plan is to keep the Handler and the Runnable in fields and still build them in onCreate. The post moves into onStart, and onStop removes the callback. Cancelling in onPause would also work, but then the splash would reset whenever it is only partly covered, and onStart/onStop fits "shown" better. The catch is that each return to the splash starts a full 3-second wait again. I think that is acceptable.

The existing test opens the splash and idles 3 seconds. I'll build it with an ActivityController instead. The test then pauses and stops it, idles 3 seconds, and asserts that peekNextStartedActivity is null. After that it restarts and resumes, idles again, and follows into IntroScreenActvity.